The payment-channel error handler in the online-pay repository still depends on the old monitoring package for error reporting and request tracing. It also reaches the token cache and session manager through their old singleton accessors. Those are being retired in favour of the app's new logging module and new cache and session entry points. This handler needs to run on the new APIs like the other repository handlers do, with no change in behaviour. The same events, field names, "phase" values, 401 handling and trace clearing must stay, so that reporting dashboards and logout behaviour do not shift.

Today getPaymentChannelWithErrorHandler imports monitor.Logging and monitor.RequestTrace. It reads request details from RequestTrace.info on the success path, and again as a fallback in the catch block when the HttpException carries no request. It reports through Logging.logger.report with popNotice = true for both apiError phases. On a 401 it compares the request's bearer token with TokenCache.instance.token(). On a match it calls SessionManager.instance.clear(). Otherwise it logs an "Exception" event carrying the token tails. Each reported failure is followed by RequestTrace.info.clear().

The need comes from the shared code moving. The logging and tracing helpers now live under app.log. Error reporting goes through an ErrorReporter object, and the per-request trace is exposed as RequestTrace.current rather than info. TokenCache and SessionManager are reached through currentToken() and onUnauthorized() instead of the instance accessors. The sibling handlers, createOnlinePayWithErrorHandler, newSubOrderDetail and orderCreate, move to the same calls. This file must follow so the old package can go away.

I am keeping this a mechanical translation rather than pulling the repeated try/catch, body capture and 401 check into a shared helper. The sibling files share the same structure, so a helper is tempting. But they differ in small ways, such as the request-access style and the variable names. Merging them would change several call sites' behaviour at once and make a migration hard to review. So the control flow stays the same. RequestTrace.current replaces info at each read, and ErrorReporter.report and ErrorReporter.stackTrace replace the logger calls. The reporting flag that was popNotice = true becomes upload = true on both phase reports. I am assuming the new name carries the same intent, and the ErrorReporter signature probably needs a check to confirm that. The file's header comment still says "reported with popNotice set". I should look at whether that wording wants updating alongside the RequestTrace.current note.

Some things must stay fixed. These are the event names "apiError" and "Exception", the "phase" values 1 and 2, and the map keys. That includes the misspelled "stackTrack" key in the 401 report, since anything keyed on it downstream would break if it were corrected here. The 401 guard must still require both a token match and a non-empty current token. Otherwise an empty cached token would match a request sent with an empty bearer value. The xid fallback, tid ?: RequestTrace.current.xid(), keeps its order. The trace is still cleared before the converted error model is returned, and in phase 2 only when data.code is not 0.

One subtlety is that RequestTrace.current is read at several points, so it is not captured once. I am assuming it resolves to the same trace within one call, as info did. If current is backed by something that can change across suspension points, the catch-block fallback might read a different request. That still needs a look in the new tracing code. I also need to confirm that onUnauthorized() does at least what clear() did, since the session teardown now goes through a different entry point.

A test should pin down the following. A successful response with code 0 produces no report and leaves the trace alone. A non-zero code produces one phase-2 apiError with upload set and clears the trace. A thrown non-HTTP error produces a phase-1 report with "e.code" empty and request fields taken from the trace. A 401 whose token matches a non-empty current token calls onUnauthorized and logs no "Exception". A 401 with a stale or empty token logs the "Exception" event with only the last four characters of each token and leaves the session untouched.